The build warns about unused locals and no-effect expressions in several activities and adapters. In PODActivity, an unused timestamp in the image-directory setup and a bare `e.message` in the upload error handler add noise. Clear these dead statements without changing any behaviour.

In PODActivity, the code that builds the picture directory under `Environment.DIRECTORY_PICTURES` with `Config.IMAGE_DIRECTORY_NAME` formats a `timeStamp` with `SimpleDateFormat`. Nothing in that block reads it, so its only effect is a wasted `Date` format. It probably still needs a quick look in case a later part of the function meant to use it for a file name. In the upload `catch`, the lone `e.message` expression does nothing, because the `Log.d` call and the toast on the UI thread already handle the error. Dropping both leaves directory creation and failure reporting exactly as they are.

The same cleanup applies across the project, so I am doing it everywhere in one pass rather than suppressing the warnings. That means unused variables in MapActivity, ProfileActivity, IntroActivity and ListLogAdapter. It also means a stray `NotificationCompat.Builder` and date formatting in SplashScreen, plus an unused `HttpHandler` in AboutDeviceActivity, along with their imports. After removing the `timeStamp` line, I need to check whether the `SimpleDateFormat`, `Locale` and `Date` imports are used elsewhere in the file before removing them. No new test is needed beyond confirming the build succeeds and that photo upload still shows its failure toast.